Several names across the app carry spelling slips that make the code harder to read and search: view fields prefixed "disclos" instead of "disclose", a WebView field called mWebVIew, a parameter spelled "partent", and a method named ShareApp in a non-Java style. I want these identifiers spelled correctly and named consistently so that a search finds them and new code is not written against the typo. The app must behave exactly as it does now. Only the names and a few small redundancies should change.

This binding class keeps three private View fields, disclosLinComplaintView, disclosLinConsultView and disclosLinSuggestView. The constructor assigns them from Utils.findRequiredView for R.id.disclose_lin_complaint, disclose_lin_consult and disclose_lin_suggest, each with a DebouncingOnClickListener attached. unbind() clears each listener and nulls the field. The resource ids are already spelled "disclose", so the field names fall out of line with the ids they hold. I rename each field to the "disclose" spelling at all three places it appears: the declaration, the assignment and the unbind code. Every field is private, so nothing outside this class refers to it. The ids, the 'onViewClicked' description strings and the listener wiring stay exactly as they are.

The same cleanup touches other files. mWebVIew becomes mWebView in the two web activities. partent becomes parent in setItems. ShareApp becomes shareApp, and its call site changes with it. The temporary Link and link_url locals go away, and the link extra is assigned straight to path. A bare 21 becomes Build.VERSION_CODES.LOLLIPOP. In GeneralizeActivity I drop the toString() call on resultJson before passing it to gson.fromJson. That only works if resultJson is already a String or a type that Gson accepts, so I need to check its declared type. For the renames I also need to confirm that every reference moves together. ActivityWebViewActivity binds mWebView with @BindView, so its generated binding refers to the field by name. I should regenerate that binding or update it by hand rather than leave it pointing at mWebVIew.

No behaviour should change. The checks that matter are that the project compiles and that the Disclose screen still works. Its complaint, consult and suggest rows should respond to clicks. After unbind they should no longer hold listeners.